SelectedCard still imports a binding class and an observable-delegate helper from locations that the other card views have since moved away from, so it no longer lines up with the shared modules. It should build against the same binding and delegate as its siblings, with no change in behaviour.

SelectedCard inflates ViewSelectedCardBinding and imports OnChangeDelegate from a delegates package. The sibling views are being moved to the shared viewutils.ObservableDelegate. The selected-card layout's binding is now SelectedCardBinding, which is generated from layout/selected_card.xml and has a LinearLayout root plus chevron, description, logo and title views. I only switch the import and the binding type. Aliasing ObservableDelegate as OnChangeDelegate keeps the delegated properties untouched, and the placeholder view and the other SelectedCard take the same approach. Renaming every usage would touch more lines and add no value. Using Kotlin's Delegates.observable directly would mean reworking the same-value check that the class doc comment describes, so I leave that alone.

I still need to check that viewutils.ObservableDelegate has the same signature and the same skip-on-equal semantics as the old delegate. I also need to confirm that the binding's field names match what the class reads. A test should inflate the view and check that assigning the same value twice does not re-run the update.